Our Robolectric tests log a user in through the question-asking fixture, even though being logged in has nothing to do with asking. The call also hides that these screens need a member account. Session setup should be its own clear helper that says so, and tests should read accordingly.

Right now `detailAnswersAndRating` starts with `AskFixture.login("tz1000")` and then calls `AskFixture.ask(...)` to create the question. Those are two separate concerns on one class. The other tutoring tests use the same call, and some of them never ask anything. Those tests also probably rely on the account having member status (the search test plays a members' video, and the hub checks free-trial badges), and `login` gives no hint of that. I'm putting session setup in its own small helper whose name states the member flag. Renaming the method inside `AskFixture` would leave it on a class that is about questions, so I'm not doing that. For the same reason, the tap helper `nextTap` moves onto `Screens`.

In this file I only import the new helper and swap the one call. `AskFixture` stays imported because `ask` is still used. Elsewhere, files that no longer use `AskFixture` drop that import. Some tests switch users partway through, such as the refusal and similar-questions cases. For those, calling the helper a second time has to fully replace the session, not add to it. The existing assertions should keep passing unchanged: the asker can rate an answer, and other users cannot.